Job 21 says an athlete's followers, like an author's, open from their profile and list the users who follow them. Today only the author case is covered by a test, and the athlete path is unverified. That path has its own handling in the follow screen, where the "Following" tab is disabled. We want coverage showing that an athlete followed by two different users opens a followers list that shows both of them.

FollowTest currently covers only the author case: one fan follows, the profile opens, and the test checks that the follow screen appears with that fan's name. Athletes go through a different branch of FollowFragment. When args.type is "athlete", it sets the second tab's text to show a following count of zero and disables that tab by fetching touchables[1] three separate times. I am tidying that branch to fetch the tab view once and set clickable, focusable and alpha on it. Behaviour should stay the same, so the test has to be what guards it.

The test signs in as an owner to add a fresh athlete with a nanoTime-unique name, so runs don't collide. It then signs in as fanOne and fanTwo in turn, and each calls toggleFollowing through FavoriteRepository. Two followers rather than one matters: it pins down that the list holds every follower and not just the first or latest. I navigate from the search page with actionSearchToAthleteProfile, wait for the athlete's name, then idle a little longer so the follower count can load before I click followersContainer. That fixed wait is crude, but I don't have a clearer signal to wait on. The assertions are that the follow destination is reached and that both "Test FanOne" and "Test FanTwo" show up. Those display names are probably derived from the sign-in IDs, which still needs a look.